The homework home screen (the list of today's started homework with its deadline and progress) cannot be reached from the Flutter side of the app. Only the work records and the not-started list are reachable today, through the router, so the home itself gets no test coverage. MainActivity's platform channel should accept an "openTask" call that opens the homework home. The home's main states should then be pinned by tests: started works, no works, no class, offline, and the path from the home into the records and the not-started list.

The test class already drives the task module through the program's channel and the router. It opens the work records with CoreRouter's navigateToTaskRecord, and it has helpers such as opened(), started(), texts() and task(id) to look up activities and adjust the backend's fixtures. Nothing opens XSTaskActivity, the homework home. That screen decides among several states: the list of started works, a "no homework today" card, a "join a class" card when there is no account, and a refresh pane when the device is offline. All of that goes untested, because the Flutter side has no way to ask for this screen.

The matching change in MainActivity adds an "openTask" case to its method channel. It starts XSTaskActivity and answers with success(null). I want the tests to use that same entry point rather than starting the activity directly. That way they cover the real path from Flutter: program.call("openTask", null) should return null, and program.openedActivity() should hand back the home. I wrap this in an openHome(shown) helper that waits until a given text appears, since the works load from the backend asynchronously. The home also seems to depend on a mock re-upload helper from corelib, which now exists with an empty queue. I expect the home to build without tripping over it, but that still needs checking when it runs.

For the started case I check the first unit's title, the deadline text "截止时间:2026-12-21 20:00", the progress "1/2" and the "未开始的作业" link. Clicking the toolbar's right button should start an Intent aimed at XSWorkRecordActivity. For the empty case, marking tasks 5001 and 5002 completed should leave no started work, so "今天没有作业" shows. Probably those two are the only started ones in the fixtures, which is worth confirming. Saving an account as "10001" with the other fields empty, 0 and false should give the "加入班级" card.

The offline case is the delicate one. I stop the backend, clear the active network in the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION before opening the home. Then I wait for rv_refresh_layout to become visible and assert that loading_view is GONE, so the spinner doesn't linger on top of the pane.

Last, from the home I click id_task_not_complete_tv and expect XSTaskNotStartedActivity. Its list should start with the date header "2026-12-23", then the title "第三单元 课文朗读" and its deadline "截止时间:2026-12-30 20:00". Clicking adapter position 1 is the work itself, not the header. After idling the main looper, that click should toast "作业还未开始". The test pins both the date grouping and the refusal to open a work before it starts.